The test helper that stands in for Dart and the launcher places widgets without any size, and its app configuration is always in kilometres. That means the tests cannot draw a widget's Glance layout the way the launcher would, and they cannot check how a widget reads in miles. Placed widgets should behave like real home-screen widgets of a normal square size. Tests should also be able to send the configuration in another distance unit, so that the rendered text and tap targets can be checked for each unit.

Right now `place` builds an `AppWidgetProviderInfo` for the receiver and registers it with the shadow `AppWidgetManager` as both an installed provider and a bound widget for the given id. It never sets any widget options. A real launcher reports the widget's sizes through `OPTION_APPWIDGET_SIZES`. Glance probably reads those sizes when it lays out, so a widget with no sizes may not compose the way it would on a home screen. The state tests now draw widgets through Glance's `compose` at 165 dp square, so the bound widget should report the same size.

I'll fetch the manager once and reuse it for the shadow registration, then call `updateAppWidgetOptions` with a Bundle whose sizes list holds a single `SizeF(165f, 165f)`. One square size keeps it simple and matches the `DpSize` the drawing helper passes. This also needs the `Bundle` and `SizeF` imports. `SizeF` in the options needs API 31 or later, so the Robolectric SDK in these tests still needs a look. Any test that calls `place` now gets options too, including the configuration-change test, and I don't expect that to matter there.

`appConfig` hardcodes `PbDistanceUnit.KILOMETERS`. I'll add a `distanceUnit` parameter that defaults to kilometres, so existing callers keep the same config and `sendVehicle` can pass miles through. A test should draw a widget in each unit, check the unit text it shows, and check that tapping the view with a click listener starts an activity with the expected link.